The versioned-parcel classes pass their three caches around typed as an unrelated listener class (DismissClickListener) and store them in fields named mFirstListener, mSecondListener and mThirdListener. That says nothing about what the caches hold: read-method lookups, write-method lookups, and parcelizer classes. It also lets one object be passed for all three. The caches should carry their real types and meaningful names, and the test should check that a sub-parcel hands on the very same parcelizer cache instance.

Today ParcelBase keeps three final DismissClickListener fields, and VersionedParcelParcel's constructor takes three of them and passes them to super. createSubParcel forwards mFirstListener, mSecondListener and mThirdListener to the nested parcel. The class comment says three caches are handed on to each sub-parcel, but the types and names hide that. The test builds a single DismissClickListener and passes it in all three slots. It then compares nested.mThirdListener with assertEquals, which cannot tell which slot was forwarded where, or whether the instance itself was passed.

I am retyping the fields as ArrayMap<String, Method> for the read and write caches and ArrayMap<String, Class> for the parcelizer cache, and naming them mReadCache, mWriteCache and mParcelizerCache. I could have wrapped them in one holder object, but three separate fields keep the existing constructor shape and match what the class comment already describes. The constructors of ParcelBase and VersionedParcelParcel change signature, as does createSubParcel's forwarding. Other callers of these constructors probably exist and still need a look so they pass the right maps.

In the test I am switching to androidx.collection.ArrayMap. I pass fresh, separate maps for the read and write caches and a named cache only for the parcelizer slot. Because the types now differ, one object can no longer fill all three slots. The final check becomes assertSame(cache, nested.mParcelizerCache). That pins down that the sub-parcel shares the parent's exact parcelizer map rather than an equal copy, and that it sits in the right position. The seekField checks and the nested prefix check stay as they are.